On the distribution user screen, a failed network request gives no feedback. The error handler does nothing, so the screen just stays empty or stale. Users should see a short "network error" message when loading fails, so they know to retry.

In DistributionUserActivity, the static onError(Throwable e) method has an empty body, so any failure from the ApiClient call is swallowed without a trace. The user has no way to tell a failed load from an empty result. The smallest useful fix is a toast. The project already has a ToastUtils helper, and showTextToast takes a Context, so I need to import it.

Because onError is static, I can't pass the activity as the context. WjsqApplication.getInstance() gives me an application context that works for a toast. It also avoids holding the activity if the callback fires after the activity is gone. I'll keep the method static rather than rework how it is wired into the subscription.

The message is a fixed "网络错误！" for every throwable. That is coarse, but it is enough for now. Logging e would still help and probably deserves a look. A manual check should confirm that the toast appears once when the request fails and never on success.